The Dagger factory for GoodsCollectionVM declares its repository provider with an unclear type, liu4e28u4e28lILu4e28.IL1Iii_2, rather than the standard provider interface. Other generated factories across the app have the same problem. The factory should accept and store a plain javax.inject.Provider<GoodsCollectionRepo> so that it matches what Dagger and its callers expect and is readable.

Right now GoodsCollectionVmFactory holds goodsCollectionRepoProvider as a public final field typed liu4e28u4e28lILu4e28.IL1Iii_2<GoodsCollectionRepo>. Its constructor and the static create method take the same type. What that type is remains unclear. The factory implements dagger's Factory, and it should take providers in the standard javax.inject.Provider form. The sibling factories, such as AppViewModelFactory, FansVMFactory and OtherPersonVMFactory, are being moved to javax.inject.Provider in the same way, so this class should match them.

I'll spell out the fully qualified javax.inject.Provider in the field, the constructor and create, the way the sibling factories do. I won't add an import here, because I haven't checked whether the file already has one that might clash. The body of get() and newInstance stay as they are. Whoever calls create, probably the generated component, still needs a look to confirm it passes a javax.inject.Provider. A quick test should check that create with a Provider<GoodsCollectionRepo> builds the factory, and that get() calls through to that provider.